When a player clicks to send a private message and is prompted to type it into chat, ordinary chat from other players should keep working as usual. That means it is not swallowed or redirected, and it still reaches the waiting player. Only the prompted player's own next chat line should become the private message.

The private-message flow prompts with "§aPlease type your message into chat." and then treats the next chat line as the message. The existing tests only check the prompted player's own line, for example Steve's "hello" arriving at Alex as "§9[Steve -> Alex]§f hello". Nothing checks what happens to other people's chat while the prompt is open. I suspect the chat listener handles the pending input too broadly. It may not check that the sender is the player with the pending prompt, or it may cancel the event or strip recipients, so the prompted player stops seeing normal chat. The fix is to key the capture strictly on the chatting player. Everyone else's messages should pass through unchanged.

The tests need to pin this down for both entry points. In the admin test, after Steve is prompted, Alex's "hey" must still show up for Steve as "<Alex> hey", and Steve's following line must still be delivered privately. In the player test, Alex is prompted via /pcgui, and Steve's "hey" must reach Alex. I also add Bob to that test, joining and chatting beforehand, so a third player is present. That probably shows that unrelated chat before the prompt does not disturb the capture.